Across the activities, the boolean passed to nightModel goes by several different names (nightModel, isNight, is, isChanged), and some comments say it means "night mode is on". That misleads readers about when the list or page gets restyled. The parameter's name and comments should say it marks a mode switch.

In CustomListActivity, nightModel calls super.nightModel and then only calls mFragment.topicListNightModel(nightModelUtil) when the flag is true. The comment claims that only switching *to* night mode restyles the list and that turning night mode off leaves it alone. The PostListActivity comment tells a different story: the first call comes from onCreate with false, before mFragment exists. So the flag probably means "the mode was switched", in either direction, rather than "night mode is on". If that holds, the day-mode reading is wrong, and someone trusting it might "fix" a bug that isn't there. I still need to check how BaseActivity computes the value.

I want a rename, not a change in logic. I'll rename the parameter to modeChanged in this and the sibling activities, keep the PatchProxy index and argument wrapping as they are, and rewrite the comment. RewardActivity and FontSizeActivity still have "night mode on" comments that need a look. A test should check that the fragment is restyled when switching into day mode as well as into night mode, and that it is not restyled on the first onCreate call.